Banner lifecycle handling relies on a typealias, AdLifecycleObserver, declared in the banner container file. It only renames the AndroidX DefaultLifecycleObserver, hides the real type from readers, and couples unrelated files. Please drop the indirection so banner code uses the standard AndroidX lifecycle observer directly.

The banner container file currently imports androidx.lifecycle.DefaultLifecycleObserver only to declare the typealias AdLifecycleObserver. BannerContainer itself doesn't use it. The real consumer is BannerAdManager, which implements AdLifecycleObserver alongside View.OnAttachStateChangeListener to pause, resume and destroy ads with the host lifecycle. The alias adds nothing. It just makes readers jump to another file to learn that the manager is an ordinary DefaultLifecycleObserver.

I'll delete the alias and its import here, and have BannerAdManager import DefaultLifecycleObserver and implement it directly. Keeping the alias as deprecated isn't worth it for an internal name. Any other users of AdLifecycleObserver in the project still need a search, because they would break at compile time. Since an alias and its target are the same type, behaviour can't change. A successful build is the main check, plus a quick lifecycle test that pause, resume and destroy still reach the banner ads.